The packet builders in TextCodec are very hard to read. Every parameter is named s, s1, s2 and so on. Almost every method declares throwaway locals that exist only to be assigned in the return statement, and appendField holds an unused Object. Without tracing callers, nobody can tell which argument fills which field. That matters because each field's id comes from its array position. I want the class rewritten so that parameters and locals say what they hold and the dead temporaries are gone. Every packet must come out byte-for-byte identical, and no public method name or signature type may change.

Today every builder follows the same shape. It declares `String as[]` and a result string, then writes `return s1 = buildPacket(as = new String[] {...}, id, group)`. Neither temporary is used again. buildPacket adds up the total length, writes a header, and then calls appendField for each entry with a 1-based id. The header is '\231', the command, '\0', the group, and then the two length bytes. appendField writes the field header 0, 0, id, 0, then the two-byte text length, then the text. lengthBytes splits a value big-endian into two chars through two intermediate ints, j and k. The logic is fine. It is only noisy, and the single-letter names hide what each field means.

I don't want to change any wire format, so I'll keep this to renaming and removing dead code. A larger restructuring is possible, for example a single builder taking varargs or a shared helper for the empty-packet commands. I'd rather not, because the method names (sm, sp, gp, rt, rcc and the rest) are called from elsewhere and are the public surface. Keeping every method and its parameter count leaves callers untouched. Parameter names don't affect callers in Java, so nothing else in the project should need to change. I'll still look over the call sites to make sure the names I pick match what is really passed in.

In the helpers, the temporaries in buildPacket and appendField can collapse into nested calls. I have to keep the evaluation order exactly as it is. In buildPacket, the inner append4 runs first, so the header still precedes the length bytes. In appendField, appendFieldId runs before append2, which runs before the text is appended. Since StringBuffer is mutated in place and returned, the nesting produces the same sequence. In lengthBytes I can write `length / 256` and `length % 256` directly instead of going through j and k.

For the names, I'll use what the context supports: user, answer, invisible and autoLogin in auth2; room in the group-100 commands; recipient and message where that reading fits. Where the meaning is genuinely unclear I'll leave the old name rather than guess. That covers the fourth parameter of fg, the third of rt and rct, the second of rcc, and the single argument of pr and rcp. fg needs care because its third field is not a parameter. It comes from ChatCanvas.specialSenders[5] run through ChatCore.transformText, so I'll give that local a descriptive name and update the comment that mentions the caller's arguments, since it refers to them by name.

Behaviour must stay the same at the edges. A null entry still throws NullPointerException while the total is summed. Lengths of 65536 or more still produce a high char above 255. Empty-field commands such as ss2, ss, ps, isms and rci still produce a six-char packet. Field ids still follow array order, so I must not reorder any array literal while renaming, auth2 above all with its nine entries.

Tests should pin the exact output strings. One field "abc" must produce a total length of 15 in the header. A no-field builder must produce exactly six chars whose length bytes encode 6. lengthBytes(300) must yield {1, 44}. A multi-field builder must number its fields 1, 2, 3 in order. fg must place the transformed special sender as field 3, with the caller's third and fourth arguments as fields 4 and 5. The group-10 builders must carry their literal command ids, such as 0 for rt and 39 for rci. Comparing these against captured output from the current code gives the byte-for-byte guarantee I need.